The order list screen no longer matches the APIs around it. The component, the fetcher's state holder, the fee-deduction helper, the filter dialog and the date range selector have all been reshaped, and this screen still uses the old names and call shapes, so it does not build. Its click, long-click and export paths also each start their own fee-deduction flow, and export starts one per order. The screen should build again and keep its behaviour: search, date and filter narrowing, click to open detail, long click to refresh logistics, one confirmed export for the filtered list, and a query button on the date row.

Right now OrderListContent reads component.orderFetcher and its stateHolder's state, searchText, startTime and endTime. It subscribes to visibleAccountRateLimitStates and matches on SuccessResult. It uses free helpers: concatThree, dateTimeParser.parseToEpochSeconds, an Int extension concatWithInt and customTextField. Every one of those has been renamed or moved. The component now exposes orderListFetcher and visibleAccounts. The state holder exposes uiStateValue and queryValue, plus two values called titleValue and messageValue that I bind to startTime and endTime. Those two names are unclear, so I want to confirm they really hold the date strings. The loaded case is now LoadedState, and the helpers are StringFormatter.concatThreeStrings, DateUtils.parseDate, GeometryBuilders.concatWithInt and CustomTextField. Most of the work is renaming to match.

The bigger problem is the fee-deduction wiring. Click, long click and export each call FeeDeductionCoroutine inline with two lambdas, one to show the dialog and set pendingDeduction and one for the follow-up action. FeeDeductionCoroutine is now a suspend function that reacts to the coins UiState. It takes the State plus two MutableStates, so those inline calls no longer fit. I considered keeping local lambdas that wrap the new signature, but OrderActionHandler already holds exactly this logic per mode and needs to be made public. So I hoist showFeeDeductionDialog and pendingDeduction into explicit MutableState holders, keep the delegated vars for reading, and pass the holders along. Click uses mode 1, which opens detail, and long click uses mode 0, which refreshes logistics. That matches the old onOrderClick and onOrderLongClick split. Export goes through ActionLambda2 with the whole filteredOrders list instead of a forEach. The forEach would have raised a separate pending deduction per order, each overwriting the last.

For the LaunchedEffect I keep deductionUiState as a State rather than a delegated value, because FeeDeductionCoroutine reads useCoinsState.value itself. I key the effect on deductionUiState.value so it still restarts on each change. isDeductionLoading becomes a read-only delegate over isDeductionLoadingState, since only the coroutine writes it now.

FilterOptionsDialog now hands back a collection through onConfirm and takes no trailing argument. I join the selection with a single space into fullText, so it merges into mergedQuery the same way as before. DateRangeSelector loses onResetDates and hasModifiedLimit and gains onStartQuery and enabled. I wire onStartQuery to component.onStartQuery and keep the same predicate: some visible account's second value differs from RateLimitConfig.getMaxRequestsPerHour(). I update the comment so it says that this enables the query button. In the logistics branch the cast becomes LoadedState<LogisticsInfo>. That type argument is erased at runtime, so it only holds if the state is really built with LogisticsInfo.

Edge cases to keep intact: an empty start date means 0. An empty end date means Long.MAX_VALUE. A set end date adds 86400 - 1 so the end day is inclusive. Whether DateUtils.parseDate returns epoch seconds like the old parser did still needs a look, or the range breaks silently. When filtering leaves nothing, the instruction card still shows instead of an empty list. The dialog text still uses deductionInfo.coins and the header still shows the total, now through GeometryBuilders.concatWithInt.

Tests should pin down several things. Date filtering must include orders up to S + 86399 on the end date and must exclude an orderTime of 0 once a start date is set. A multi-selection from the filter dialog must narrow the list like typed words. A click must lead to the detail action and a long click to the logistics refresh, each through the deduction confirmation. Export must produce one pending deduction for the full filtered list rather than one per order. The query button must be enabled only while some visible account is off the per-hour maximum.